The forum stat row, with two stat strings each next to an icon, builds its text styles through a nine-argument TextStyle constructor that ends in a bitmask. That is not a call the public Compose TextStyle API offers, so the code does not build cleanly. Both stat texts should keep their look: the stat colour, the font size, a line height equal to the font size, and their platform style.

Both Text.text calls in the stat row pass a style built with new TextStyle(statTextColor, fontSize, null, null, 0L, 0, fontSize, platformStyle, 16121852). The last argument is a defaults mask: a set bit means the parameter takes its default. 16121852 is 0xFFFFFF minus 0xA0003, so bits 0, 1, 17 and 19 are clear. Colour, fontSize, lineHeight (given as fontSize) and platformStyle are therefore supplied, and everything else defaults. The Kotlin TextStyle constructor takes named parameters with defaults, so this masked form cannot be called as written. ContentRenderer2 has the same pattern.

I will route both calls through the new tg1.create. It takes the same argument order and mask and maps each bit to a named parameter, falling back to Color.Unspecified, TextUnit.Unspecified, null or TextAlign.Unspecified. That beats rewriting each site with named arguments: the mask stays the single source of truth, and the sites across files stay uniform. One wrinkle is that tg1.create handles only bits 0–3, 7, 15, 17 and 19. This mask only clears handled bits, so nothing is lost here. A test should check that the resulting style has the stat colour, a fontSize and lineHeight both equal to fontSize, the given platform style, and null fontWeight and fontStyle.